The daily-task and sign-in screens no longer build against the current ad components. The default ad view, the fusion reward-video manager and the fusion feed manager now take non-null space IDs and a differently exposed completion callback, and the feed failure callback reports a non-null message. Both screens need to compile and behave as before: a finished default ad is hidden and counts as a reward, and fusion ads still load after SDK init.

Right now DayTaskActivity registers its fallback-ad handler through setOnCompleteListener, and it passes adBean?.space_id (or space_id) straight into mFusionAdVideoManager?.loadAd and mFusionFeedManager?.load, both of which may be null. It also overrides onFeedLoadFail with a nullable Any? message. The ad classes now probably declare non-null String parameters, a non-null message in the feed listener, and expose the completion callback as an assignable onCompleteListener property. So these call sites and the override no longer match. The fix is to assign the same lambda to onCompleteListener, keeping the hide-and-reward behaviour: onRewardArrived(true, 0) here, and onRewardArrived(true, adType) in SignInActivity. The override becomes onFeedLoadFail(message: Any).

For the space IDs I use orEmpty() rather than !! or an early return. A missing ID then reaches the SDK as an empty string and should fail through its normal error path, not crash the activity. Making the managers' parameters nullable again would just push the null handling back into them. One thing to check is that an empty ID really does come back through onError or onFeedLoadFail and doesn't hang the loading popup. SignInActivity needs the same edits, and any other screens that use these managers probably do too. A test should cover two cases: completing the default ad hides the view and grants the reward, and a null space ID leads to an error callback rather than an exception.